When a user has filled in only a phone number or only an email, the contact line on CVs and cover letters shows something like "123 | null" or a dangling " | ". A field left blank should simply not appear, and neither should its separator. The contact line should read cleanly across every template and cover letter that shows it.

In CoverLetter3 the contact line is hidden only when both `phone` and `email` on `personalEntity` are null. Otherwise it builds the text with `phone.toString() + " | " + email.toString()`, so a null side becomes the literal text "null". The contact editor probably saves a blank field as an empty string, not null. In that case the visibility check passes and the result is a bare separator, for example " | jane@example.com". Template1, Template2, Template3, Template37 and CoverLetter1/2 build the line the same way, by concatenation or interpolation, so they all need the same fix. I'll keep the existing visibility checks as they are.

Patching each null case with elvis operators would still leave the separator when a value is empty. I'd rather collect the non-null values, drop the empty ones, and join the rest with " | ". That gives the right text whether one side is null or empty. One edge case remains: if both values are empty strings, the line is visible but has no text. The comment with the "123 | null" example also needs updating. A test should render templates 1, 2, 3 and 37 and cover letters 1 to 3 twice, once with only an email and once with only a phone set. It should assert that `tvPhone` shows exactly that one value.